The shared auth-failure helper in mobilecommon.helper is now called `ifAuthFailLogout` and is invoked as a plain function taking an error code. `reloadLightColourTemperature` still imports `logoutIfAuthFailed` and uses it as a property on `errorCode`, so it no longer matches. It should use the current helper, with the same auth-failure behaviour as before.

Today `reloadLightColourTemperature` takes `response.element!!` as the result. If the call failed and the error code is an auth failure, it returns before `presenter.showLoading()`. It spells that check as `result.errorCode.logoutIfAuthFailed`, which reads the helper as an extension property. Its sibling loaders, such as `configLightDurationLoad`, `chooseColourTemperatureLoad`, the device VMs and `LinkageVideoVM`, call it as a function taking the error code. Those callers are all moving to `ifAuthFailLogout(errorCode)` from the same package. So this file has to follow, or it references a name that is going away. I switch both the import and the call site to the function form rather than keep a second property-style spelling, so every caller looks the same.

The order of the condition stays the same. `!result.isSuccess` is checked first, so the helper, and any logout it triggers, only runs on failure. A test should pin that down. A failed response with an auth error code must return before `showLoading`. A successful response must never reach the helper. Other callers of the old name in files I haven't touched still need a search.